The bus stop list detail screen shows an AMap map, but the map view never hears about the activity's lifecycle. When the screen is paused, resumed, rotated or closed, the map does not pause, resume, save its state or free its resources. The map should follow the screen's lifecycle the way the AMap SDK expects.

BusSiteListDetailActivity gets a reference to the MapView in initView(savedInstanceState), which probably hands the bundle to mMapView.onCreate. Beyond that point nothing in the activity forwards lifecycle events to the map. The AMap MapView relies on the host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls, rendering probably keeps running in the background, the camera state is lost when the activity is recreated, and native map resources can leak after the screen finishes.

The fix is to override the four activity callbacks and call the matching MapView method in each, after super. Forwarding by hand from the activity is the pattern AMap documents for MapView, and it fits this class, which already extends BaseActivity. Switching to a map fragment would be a much larger change. I need to check that mMapView is assigned in onCreate before onResume can run, or the first resume will throw a NullPointerException. A manual check should cover backgrounding and returning, rotating with the map moved, and leaving the screen, and confirm the map stops drawing, keeps its position and releases cleanly.